The notification receiver works, but its local names are hard to follow. The log tag field is called `temp`. The cached icon file is `thrImage`. The promo's tap intent is `intent1`. The general notification's launch intent is `ii`. Anyone reading the promo path has to trace each variable back to learn what it holds. A few sibling classes share the problem, such as the interstitial getters that still use banner names. I want names that say what each value is, with no change to any notification, log output, tap target or ad id.

Right now `onReceive` builds one of two notifications. The promo path picks a random row from `moreApps` using `nextInt(maxRan - minRan + 1) + minRan`. It looks for that row's `appIcon` file in `storage.getTempDirectory()` and decodes it if it exists, otherwise it falls back to the launcher mipmap. It builds a `PendingIntent` with request code 2 and `FLAG_CANCEL_CURRENT` that opens the `rate_us_link` string followed by the package name, then posts the result under id 0. The other path, `showGeneralNotification`, wraps an intent for `MainActivity` with request code 0 and posts under id 51. Both paths log through a field named `temp`. The logic is fine. The problem is that `temp`, `thrImage`, `intent1` and `ii` describe nothing, and `temp` is especially misleading next to a method called `getTempDirectory`.

The fix is renaming only. `temp` becomes `logTag`, `thrImage` becomes `iconFile`, `intent1` becomes `contentIntent`, and `ii` becomes `mainIntent`. I am keeping the string value `"_*_*_*_"` exactly as it is, so anyone filtering logcat by that tag sees no difference. I also considered turning the tag into a private static final constant, since that is the usual pattern. But `logTag` is a public instance field, and changing its modifiers or kind goes beyond a rename. I will leave it public and non-static.

`intent1` probably got its name because `onReceive` already has a parameter called `intent`, so something else was needed. `contentIntent` avoids that clash and matches the builder method it feeds, `setContentIntent`. `showGeneralNotification` already has a local called `contentIntent`, but it lives in a different method, so there is no conflict. Before settling on the name, I still need to check that no other local in `onReceive` is called `contentIntent`, which would cause a redeclaration error. The promo path calls `setContentIntent` on two builder chains, probably one per API level, and both need the new name.

Because the field is public, other classes might read `temp` from a `Notification_receiver` instance. That seems unlikely for a broadcast receiver, but I still need to search the project before renaming it. Everything else I am renaming is a local variable, so it cannot affect any other class.

The same cleanup applies to a few siblings. In `NotificationService.showNotification`, `ii` becomes `splashIntent`, since that intent targets `SplashScreenActivity`. In `IpServiceCallTask`, the throwaway `kkk` local goes away and `resolvedIp` is assigned directly from the parsed `"query"` field. Any exception is still caught, so `resolvedIp` stays unchanged on a parse error, and the `onPostExecute` parameter becomes `ip`. In `AdConfig`, `getFbInterId` and `getAdMobInterId` still name their variables `bannerId` and `bannerIdArray`. Those become `interId` and `interIdArray`, while the preference keys, the `count % len` indexing, the log lines and the live-mode fallback stay exactly as they are.

Nothing here should change behavior, so the main check is that the project compiles and existing behavior holds. A test worth having would fire the receiver in both branches and pin down four things. First, the promo posts under id 0 and the general notification under 51. Second, the promo's pending intent uses request code 2 and targets the rate link plus the package name. Third, the large icon falls back to the launcher icon when no cached file exists. Fourth, logs still appear under `"_*_*_*_"`. For `AdConfig`, a test with three comma-separated ids and counts from 0 to 3 should show that count 3 wraps back to index 0.